The player controls view binding is built from an already inflated control view, but the binding throws that root away and offers no getRoot, even though it implements ViewBinding. Code holding only the binding therefore cannot reach the control view itself to show it, hide it or attach listeners to it. The binding should keep the view it was bound from and return that exact instance from getRoot, as other bindings are expected to.

Today PlayerControlsBinding's bind receives rootView, looks up the nine child views by id, and passes only those nine to a private constructor. Nothing keeps rootView, and the class has no getRoot, so it does not meet the ViewBinding contract it declares. Several other bindings in the project share this gap, so I expect to apply the same treatment to them. One alternative is to recover the root from a child, for example previousButton's parent. That is fragile, because the buttons may sit inside nested layouts, in which case the parent is not the root. A more specific return type is also out, because this class inflates nothing and does not know what kind of view it gets. So I store the passed view in a private final View field, take it as the first constructor argument, and have getRoot return it typed as View.

The constructor comment already warns that argument order matters because most arguments are ImageViews. Adding a leading View does not make that worse, since rootView cannot be passed into an ImageView slot by mistake. Passing one of the buttons as the root would still compile, though, so the call site needs care. The missing-id path still throws a NullPointerException naming the resource, and the class comment should no longer say the root is not kept. A test should bind a view that has all the required ids and check that getRoot returns that same instance, not just an equal one. A second test should check that a missing id still throws.